The app-ops dump parser is hard to read and review because its null checks, equality tests, failure handling, map sizing, list copying and entry loops all go through small helpers with unclear names such as w4.j_2.e, w4.j_2.a, y4.a_2.s, g4.i_2, h4.x_2.W and h4.m_2.S0. A reader cannot tell what each does without chasing it down. I want the parser, and the code around it that uses the same helpers, to say plainly what it does at each of those points. The parsing results must not change.

The parser turns dump text into a UsageReport. parseDumpText takes the system zone, splits the text into lines with e5.i_2.L0 and hands them to parseDump. parseDump walks the lines, keeps running state in holder objects and collects EventType records per AppOp under each PackageRecord. At the end it copies everything into PackageOps and OpSummary maps. Along the way it checks parameters and expression results for null, compares names for equality, runs a timestamp parse that can fail, loops over the OpMode and AppOp entry lists, sizes new LinkedHashMaps and copies event lists. Each of those steps calls a short, unclearly named helper. From their use I read them as the standard Kotlin runtime operations, but that is my inference from context.

The call sites give the mapping. w4.j_2.e takes a value and a parameter name, so it is probably a parameter null check. w4.j_2.d is paired with messages like "substring(...)" and "systemDefault(...)", so it is probably an expression-result null check. w4.j_2.b on packageRef.e is probably a plain null assertion. w4.j_2.a decides name matches and the Reject flag, so it is probably null-safe equality. In the timestamp block, y4.a_2.s wraps the caught throwable, and the result is then tested against g4.i_2, so those are probably creating and recognising a failure result. The h4 helpers fit map capacity from size, copying to a list, addAll into a collection, and an iterator over the entry list. In each case I will call the named Kotlin runtime function directly: Intrinsics for the checks and equality, ResultKt.createFailure with Result.Failure, MapsKt.mapCapacity, CollectionsKt.toList and CollectionsKt.addAll. For the loops in findMode and findOp I will call entries.iterator() instead of building an h4.b_2 around the list.

I am choosing a one-for-one swap at each call site over rewriting the parser into something more idiomatic, such as a stream-based find for findOp or a try-catch that yields null directly for the timestamp. A straight swap keeps the control flow identical, so I only have to check each call's meaning, not the whole parser's logic.

The risky spots are the edge cases that depend on those meanings. An unreadable timestamp must still come out as null: the catch stores a failure, the instanceof test against Result.Failure sets parsed to null, and the cast to Long then gives null. If createFailure and Result.Failure do not belong together, a bad date would throw a ClassCastException instead of being treated as missing. findOp must still return null when no name matches. Equality must stay null-safe, because findOp compares against a caller string that may be null. The final copy must still give each OpSummary its own list, not the live mutable one. The entry iterator only works if o4.b_2 is really a list type with iterator(); that probably holds but still needs a look.

The other files need the same treatment. WidgetUpdater uses the same Result pattern and the same entry loops, and UsageStatsLoader the same null checks. MediaDeleteLauncher and UsageStatsLoader extend or implement unclear function types whose methods become invoke. All of those must move together, or the build breaks where a type is shared. The comment near the timestamp block still names g4.i_2, and the doc comment on parseDumpText still names e5.i_2.L0, so both deserve a look afterwards.

Tests should fix behaviour, not the helpers. parseDuration should still return null for text with no usable pair. findMode and findOp should match exact names and give null otherwise. parseDump should turn a bad timestamp into a missing value without throwing, set the rejected flag only on Reject lines, and flush the last package. The lists in the finished report should not change when the parser's working maps change.